In PDFDocumentAdapter, onLayout names its parameters printAttributes, printAttributes1 and bundle. The layout-changed check then reads as an unclear comparison between two near-identical names. The parameters should say which attributes are old, which are new, and what the bundle holds, so the check is easy to follow.

onLayout currently takes printAttributes, printAttributes1 and bundle. It reports the layout as changed by passing !printAttributes1.equals(printAttributes) to onLayoutFinished. Nothing in the names says which argument is the old attributes and which is the new one. That makes the comment above the call harder to check. The framework passes the old attributes first and the new ones second, so I'm renaming them oldAttributes and newAttributes, and the bundle becomes extras. This is purely a rename. The cancellation path, the PrintDocumentInfo builder with PAGE_COUNT_UNKNOWN, and the equality comparison all keep their current behaviour. I'm keeping the comparison in the same order, new.equals(old), rather than flipping it, so nothing observable moves.

The same kind of cleanup is going into DBHelper. That covers the onUpgrade version parameters and dbName becoming tableName, so the naming style stays consistent across both files. The other parameters of onLayout keep their names. Because this is a rename only, no new test is strictly needed. Any existing check should still show that a layout with unchanged attributes reports false and one with changed attributes reports true.